The radio activity handles its ringtone, notification and alarm menu entries, and its permission results, with bare numbers. Menu codes 1, 2 and 3 are turned into sound types 1, 2 and 4, and the view stub is inflated with a literal -1. Readers have to rely on comments to know that alarm becomes 4 and that -1 means "keep the layout's ids". That makes it easy to pass the wrong number. The code should name these values with their Android and menu-group meanings, and it should behave exactly as it does now.

Right now this activity works with two sets of small integers that look alike. The context menu groups and permission request codes use 1, 2 and 3. The values handed to setRingtone and ringtoneTypeName are 1, 2 and 4. The mapping happens in two places: the switch that follows a granted write-settings check and the switch in the permission result handler. The hasPhoneRadio guard also compares the type against a bare 1. The music controls stub calls setInflatedId(-1), and only a comment explains that this means View.NO_ID.

The sound types are not arbitrary. They are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. That is the whole reason alarm jumps from 3 to 4. The menu side already has named constants, CONTEXT_MENU_GROUP_RINGTONE, CONTEXT_MENU_GROUP_NOTIFICATION and CONTEXT_MENU_GROUP_ALARM, because onContextItemSelected switches on them. Yet that handler passes literal 1, 2 and 3 to setRingtoneWithPermission and requestWriteSettingsPermission. So I will import RingtoneManager and use its constants everywhere a sound type is produced or tested. Wherever a menu or request code is produced or tested, I will use the CONTEXT_MENU_GROUP_* constants. The stub call becomes View.NO_ID.

I could instead add private constants for the sound types in this class, but the framework constants are the real contract. setRingtone's type probably ends up in the service that applies it through RingtoneManager, so naming the framework values directly documents that. I will also keep menu codes and sound types as separate vocabularies rather than merging them, for example by making the menu groups 1, 2 and 4. Merging would change request codes and menu ids for no gain, and the distinct 3-to-4 step is what makes the alarm path correct.

The step that needs care is using the menu constants as request codes. This only keeps behaviour if CONTEXT_MENU_GROUP_RINGTONE, NOTIFICATION and ALARM really are 1, 2 and 3. The existing comment and the literals passed in the context handler both suggest they are, but I still need to check the declarations. I also need to check that no other request code in this activity uses those values, since the permission result switch now keys on them. The explanatory comment about codes 1, 2 and 3 becoming types 1, 2 and 4 stays, and it still reads correctly. ringtoneTypeName keeps its default branch. The wifi check still applies only to the ringtone type, not to notification or alarm.

Sibling activities carry the same duplicated logic. The other radio screens make the same substitutions in their sound-name helpers, permission handlers and stub inflation. Some of them also replace -1 with RecyclerView.NO_POSITION and 23 with Build.VERSION_CODES.M. Any remaining screens deserve a quick search for literal 4s and -1s near ringtone or stub code, so that one copy is not left inconsistent.

Since nothing should change at runtime, a test should pin down the mapping rather than any new behaviour. Choosing the ringtone, notification and alarm menu entries should reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. This should hold whether write permission is already held or granted later through the permission result. The alarm case must produce the alarm_sound name. A device without a phone radio should still get the wifi toast for ringtone but not for alarm or notification. Inflating the controls should still expose R.id.play, pause and stop.